The procedures that hand items to players name their local stack variable `_setstack`. The name is awkward to read and looks like a generated placeholder. The greedy-potion procedure should match the other procedures, which are moving to a plain, consistent local name. Its behaviour must not change.

Right now, when the entity is sneaking (`func_70093_af`), the procedure damages it by 1 with `DamageSource.field_76369_e`. If the entity is an `EntityPlayer`, it builds a one-item stack of `Items.field_151074_bl`, sets its count to 1 with `func_190920_e`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. I only want to rename the local from `_setstack` to `stack`. Other procedures, such as the water-stone and the bag-of-treasure ones, get the same rename, so `stack` is the name I pick here too, rather than something item-specific. Within this block the variable is declared once and used twice.

The item, the count, the damage and the conditions all stay exactly as they are. I'm leaving the redundant `func_190920_e(1)` call in place, because removing it is out of scope. The rename only has to compile and shadow nothing, and `stack` is local to its own `if` block. A test only needs to confirm that a sneaking player still takes 1 damage and still receives exactly one item.